The job-detail screens call tracking helpers through a utility class whose name and methods are unreadable. z_2.B, z_2.g0 and the like say nothing about what they do. When reading a screen's analytics code you cannot tell which call adds a campaign suffix and which one records the company. The helper class and its methods should be given descriptive names across all callers. Tracking behaviour must not change.

In this screen, the Repro event-logging path passes detailLabel through z_2.B before calling logReproEvent or logReproEventName, depending on whether the category list is empty. onResume calls z_2.g0 with the company number right after DbUtil logs it. The names hide intent. From the callers, B appears to build an event name with a campaign suffix, and g0 appears to store the company for campaign tracking. Other callers use z_2.V to map a collection, z_2.z to filter one, and z_2.e0 to log a job category. So the class probably groups job-tracking helpers.

I'm renaming the class to JobTrackingUtils and giving each method a descriptive name. In this file the three calls become appendCampaignSuffix and setCompanyCampaign. A local wrapper in each screen would leave the unclear class in place everywhere else, so a rename is better. Every caller has to move together, or the build breaks: JobDetailPresenter, JobDetailViewModelHandler, JobDetailScreen2, JobDetailViewUpdater (including its import), JobDetailCallback, ActionDispatcher, plus the other files not listed here. Argument order and call sites stay exactly as they are. A test should check that the event name sent to Repro and the stored company number are unchanged for a given label and company number.